The open-server screen and the analytics helpers each use their own day enum, com.dalsalor.zero.enums.TimeType. The category code should share a single yesterday/today/tomorrow type, com.dalsalor.zero.main.category.TimeType. The tracker's open-server date parameter must keep reporting 1, 2 and 3 for yesterday, today and tomorrow.

TrackerKey.openServerParam takes a com.dalsalor.zero.enums.TimeType and maps YESTERDAY, TODAY and TOMORROW to 1, 2 and 3, with OPEN_SERVER_TYPE always 2. The open-server fragment is moving to ClassSubViewModel.getList, which takes com.dalsalor.zero.main.category.TimeType. Its constants are yesterday, today and tomorrow in lower case. If the tracker keeps the old enum, callers would have to convert between two types that mean the same thing. So I point the import at the category type and rename the three when branches.

The when has no else branch. For it to compile, the category TimeType must be an enum with exactly these three values, and that still needs a look. The numbers stay the same, so tracking data stays comparable. The other tracker file that imports TimeType needs the same import change. Any remaining callers of the old enum need a look, and the old enum may then become unused. A test should check that each of the three values maps to the right date number and that the type field is 2.